The WeChat callback handler in the WXEntryActivity class checks response types and error codes against bare numbers like 1, 2, -2, -4 and 0. Whoever reads it has to know what the WeChat SDK means by each value. The handler should say plainly which response is login authorization, which is sharing, and which result is cancel, denied or success. What the login and share callbacks do must stay exactly the same.

Right now `onResp` switches on `resp.type`. The value 1 goes to the login branch and 2 goes to the share branch, which posts `EventMessage(4003)`. Inside the login branch it switches on `resp.errCode`: -2 finishes with "授权操作取消", -4 finishes with "微信授权失败", and 0 casts to `SendAuth.Resp` and uses its code. The Chinese comments hint at what each type number means, but the comment above the cast still says "type 1", and nothing ties these numbers to the SDK. A reader can't tell that -4 means auth denied rather than some other error.

The WeChat open SDK already has names for these values. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` cover the types. `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_OK` cover the results. I'll use those rather than declare my own local constants, which could drift from the SDK. Only `ConstantsAPI` needs a new import, since `BaseResp` is already imported. This is probably pure renaming, as the SDK constants should hold the same values as the current literals. So nothing should change in behavior: unmatched types and error codes still fall through untouched, and the `SendAuth.Resp` cast is still reached only for a successful auth response. A test should feed `onResp` auth responses for cancel, denied and success, plus a share response. It should check the finish message, the code handling and that event 4003 is posted, just as today.